When a GPS fix and the nearby jobs arrive before the map on the take-jobs screen (and on the jobs-taken screen) is ready, the jobs can fail to appear on the map. The map should show the reported jobs and bins once it becomes ready. The tests should also cover this ordering, so that the screens don't depend on the map being ready first.

The current TakeJobs test starts the activity fully through startedNext. It then waits until the map holds four markers. In that flow the map is probably ready before the location fix and the server reply come in, so the test never covers the case where the jobs arrive first. I suspect the activity only places markers when it has a map at the moment the nodes arrive, and drops them otherwise. The production side of TakeJobs and JobsTaken still needs a look to make sure markers are drawn from the stored imageNodes (or allTagsNodes) once onMapReady fires.

For the test, I drive the lifecycle by hand. I create the activity through a new AppRun.created helper that returns an ActivityController, which leaves the map not yet ready. I call onLocationChanged with a GPS location from a new AppRun.location helper and wait until take.imageNodes is non-null. Only then do I start, post-create, resume and make the activity visible. At that point the map must already hold exactly four markers, so I assert the count directly instead of waiting for it. Waiting could hide a missing redraw that only some later event would trigger. The existing title checks for (101) and (102) stay as they are. JobsTakenTest gets a matching test for recentMap with five markers.